When a user resets their PIN, the saved PIN can differ from the four digits the popup shows and that the reset check accepted, because it reflects an earlier entry. The PIN written to storage should always be exactly the digits the user sees when confirming.

Right now the `pincode` field changes only when `onDataEntered` fires on the pinview listener. The reset's 4-digit check, however, reads `pinview.getValue()`, which is what the popup currently displays. The save then writes `pincode` to "vpincodex93y1.txt". Those two values can drift apart, for example when the callback has not fired for the current digits, or when `pincode` still holds a value from an earlier entry. In that case the check passes on one set of digits while a different string is stored. That leaves the user locked out behind a PIN they never confirmed.

The smallest coherent fix is to save the same value the check validated, `pinview.getValue()`, rather than trying to keep `pincode` synchronised. I will update the listener comment so it says the save also reads from the view. The existing handling stays as it is: an IOException is only printed, and the dialog still closes and clears `pincode`. Other uses of `pincode` in this class probably still need a look. A test should show four digits in the popup that differ from the last callback value, confirm, and assert that the file holds exactly the displayed digits.